The wrapped text field stores its font, and accepts it in its constructor, setFont and wrapping code, as a palette source. That type name says nothing about text and hides the fact that the field only measures and draws glyphs. Meanwhile the rest of the UI is moving to a dedicated font type and a renamed drawing-surface type, and the text field no longer fits with them. The text field should take that font type everywhere and paint onto the current surface type. Wrapping, alignment, serialization and drawing should behave as they do today.

Right now WrappedTextField keeps its font as a PaletteSource. The field, the constructor parameter, wrapLines, the local in the rewrap code, setFont and the local in paint all use that type. When the object is read back from a marshaller, slot 36 is cast with PaletteSource.castTo. paint overrides a method that takes a Region2. The other code now has a TextFont class. It wraps a DrawContext renderer and a FrameTable of glyphs and offers measureText, measureRange, measureChar, getLineHeight, getLineGap, drawSection and a castTo helper. Drawing goes through RenderSurface. The text field is the one place still written against the old names.

I'll change the type everywhere it appears in this class and leave the logic alone. A wrapper or an adapter that turns a TextFont into a PaletteSource would leave two font concepts side by side, and the point is to have one type that callers pass to setFont. The deserialization cast has to change with the field, because casting slot 36 to the old type would fail or mistype the object. paint must take RenderSurface so that it still overrides the base method. I'll check that the base class really declares it that way, since otherwise the @Override would break the build. I also need to check that every measuring and drawing call inside wrapLines and paint matches a method TextFont actually has, with the same argument order and the same mono and first flags.

The null guards stay as they are. The rewrap returns early when the width is 0 or the font is null, and paint returns early on empty text or a null font. setFont keeps its check for the same instance. Callers that build these fields or call setFont will probably need updating too. For tests, I want to cover three things: a given string and width wrap into the same line ranges and widths as before; a marshalled field comes back with a TextFont and its alignment, colour and multiline flag intact; and paint does nothing when the text is empty or there is no font.